The login request code that the main screen's fragments use, and that MainActivity checks to refresh its tabs after a successful login, is a bare literal 0. It is repeated in the business hall fragment, the "my" fragment and MainActivity.onActivityResult, with comments explaining what 0 means. Give it one shared, named definition so the tabs cannot silently fall out of sync.

Today MainBusinessHallFragment opens the login screen with request code 0 from several places: the apply-electricity, electricity-search and pay-charge entries when the user is not logged in, and the tvLogin button. MainMyFragment does the same when it is not logged in. MainActivity.onActivityResult then matches requestCode == 0 with RESULT_OK and calls updateData on all three fragments. The link holds only because the same literal appears in every place, and a comment is the only thing that explains it. If one caller changes, or another login flow reuses 0 by accident, the refresh breaks or fires when it should not, and nothing flags it.

I'll put a named constant, REQUEST_CODE_LOGIN_FROM_MAIN, in a RequestCode holder inside ActivityManger. That class already owns openLoginActivity, so callers and the result handler can read the code from there. MainActivity needs a new import of ActivityManger for this. The value has to stay 0 so behaviour does not change. Other openLoginActivity callers probably need a look to see which of them rely on this code. The stale comments about "request code 0" may be worth rewording. A test should pin that a RESULT_OK login started from either fragment still refreshes all three tabs.